When the user confirms "确认初始化", the system reset runs, but its result is written into throwaway states that nothing displays. A failure, such as the attachments not being backed up, is not shown anywhere either. The outcome should appear on the "数据管理" card's status line, the same place the backup result already shows.

Today SuspendActionLambda's confirm branch backs up the database and then creates two fresh mutableStateOf("") values, exportResult and loadStatus. It launches resetExportData with them and sets permissionsGranted once the job completes. No composable reads those two states, so the "已重置所有导出数据…" message is lost. An exception from resetExportData escapes into the launched job and the user is told nothing.

I want a Kotlin entry point, initializeSystem(scope, context), beside resetExportData. It passes the card's status state, dataManagementStatus, as exportResult and a local state as loadStatus. It catches ordinary exceptions and writes "初始化失败：" plus the message to the same line, but rethrows CancellationException so cancellation still works. Keeping the try/catch in Kotlin is simpler than wiring it into the Java lambda, and the lambda then no longer needs SnapshotStateKt. For this to show up, the settings page has to read dataManagementStatus rather than its own remembered backupStatus. The invokeOnCompletion that sets permissionsGranted stays as it is, so it still fires on failure. A test should pin down both outcomes: a successful reset shows its message on the card, and a failed one shows the failure text there.